When the attach dialog runs in the "GENERATE_REQUIREMENT_SHEET" mode and several jobs are collected, the item list shows only the last job's entries, and everything earlier is silently dropped. The list should hold the entries of every collected job, so the requirement sheet is complete. Other modes should stay as they are.

Right now the loop over `jobs` creates a fresh `ArrayList` for each `BatchInfo` in requirement-sheet mode. It fills that list with the names `formatItemName` gives for each `EntryRecord`, and the item list is replaced job by job, so the last job collected wins. With the jobs from the example above, only B's entries appear. The cause is simply where the list is created. I will create one `items` list before the loop and have each job's `list` point to it. Each job then appends to the same list, and the rest of the loop body can stay as it is. Setting the same list on the view more than once probably does no harm, but I still need to check how it is handed over.

The order of entries follows the order of jobs, so C's entries come before B's, and the comment has to say so. Modes other than "GENERATE_REQUIREMENT_SHEET" never touch the list. A test should collect two jobs in requirement-sheet mode and check that every entry of both appears in job order. It should also check that other actions leave the item list unchanged.